The DAO implementation classes use throwaway local names like colVal, colVal2, i, string, string2 and z in their bind and cursor-reading code. This is true in AttachmentsDao_Impl and in its siblings for translations, members and consents. With these names it is hard to tell which column a value belongs to. It also makes bind positions and constructor arguments easy to mix up when someone reads or edits the code. Every temporary should carry the name of the field it holds, in the same style in every DAO, with no change in behaviour.

Right now the insertion adapter in AttachmentsDao_Impl reads getFilePath and getFileUuid into colVal and colVal2. It binds each one to position 2 or 3, or binds null when it is missing. The uploaded flag goes to position 4 as 1L or 0L. The query loop reads the row into i, string, string2 and z and passes them to the Attachment constructor. The logic is correct, but the names say nothing about which column is which. The only guard against a swapped argument is the order of the lines, and the comment about bind positions following createQuery is there because the names don't help.

I'm renaming each temporary to _tmp plus the field name, so _tmpId, _tmpFilePath, _tmpFileUuid and _tmpUploaded. The rule is the same on both the bind side and the read side, so a value can be followed from column to constructor argument. The same rule goes into TranslationDao_Impl, MemberDao_Impl and ConsentsDao_Impl, and probably into the other DAO classes that change alongside. Where a value passes through a type converter, as the consent content does, the raw column string becomes a bare _tmp. The converted result takes the field name. The bind side stops holding the converter's input in a separate local and passes value.getConsentContent() straight in. I'm keeping names rather than restructuring anything, because every call, null check and bind index stays exactly as it is.

Nothing about behaviour moves. Null columns still map to null strings, and nonzero integers still read back as true. An empty cursor still gives an empty list, and bind indices 1 to 4 are untouched. For tests, the existing round-trip checks should still pass: insert an Attachment with a null filePath or fileUuid and read it back unchanged, and check that uploaded survives as true or false. A test that fails if two string columns are swapped would be useful, since that is the mistake clear names are meant to prevent.